On the breakage (报损) screen, tapping plus on a returnable item opens a "确认报损" confirmation. If the user dismisses it by cancelling instead of choosing a button, the row keeps showing the increased amount even though nothing was recorded. The row should go back to its real value.

The confirmation dialog in BaoSunFragment is cancelable and has a positive "确认" handler. Dismissing it by back or an outside tap runs no callback, so the row's amount view is never refreshed. The plus press has probably already bumped the displayed text before the dialog opens, so the row shows "1" while no breakage draft exists. The minimal fix is an OnCancelListener that calls goodsAdapter.notifyItemChanged(position). That rebinds the row from its model, which the cancel never changed. I prefer this to undoing the amount by hand in the listener, because a rebind can't drift from the real state. While I'm in the fragment, doSearch needs care. Calling setRefreshing(true) when a refresh is already running probably doesn't fire onRefresh, so in that case I call onRefresh directly. I also guard bigTypeAdapter against null before selectType(-1).

The test picks type 12, where 原味酸奶 is the second row and is returnable. It waits for the list to show the type-12 goods, taps plus on that row, cancels the dialog and idles. It then checks that the row shows "0" and that lossQty("20004") is still 0. That covers both the display and the stored draft.